On the sale-contract return-out details screen, tapping print before the details finish loading crashes the app, because the report header ID is read from details that have not arrived yet. The user should instead get a "still loading, try again" message. Separately, when returned-item pages load out of order, a stale response can be handled as the wrong page, duplicating or misplacing rows. The list should only reflect the page each response was requested for.

Code change: two fixes in `SaleContractBackOutDetailsActivity`.

The print handler builds a map and reads `bean.getReportHeaderId()`, where `bean` holds the last loaded details. Nothing stops the user from tapping print before that load completes, so `bean` can still be null and the call throws. I'll check `bean` right before that read. If it is null, I'll show a toast saying data is loading and return before `requestEnqueue` sends the remote print task. Disabling the button until the load finishes would also work. But it means tracking button state across the load and failure paths, and a guard at the point of use is smaller and covers every caller.

In the returned-item list request, the callback reads the field `pageNum` when the response arrives, not the page it asked for. If the user scrolls or refreshes while a request is pending, `pageNum` may have changed. A page-1 response can then be handled as page 2 and appended, or a late page response appended onto a list that was just refreshed. I'll capture the requested page in a final local `page` when the request is built. Only `page == 1` sets `totalNum`, updates `tvCost`, and replaces the list. Other pages are appended only while `page == pageNum`, so a stale one is dropped.

Tests should cover tapping print with `bean` null, and page-1 and page-2 responses arriving after `pageNum` changes.